The coroutine bodies in StaffListStart and its sibling view-model jobs return an unclear placeholder, u6.x_2.a, as their unit result and also pass it in as the resume value. Readers cannot tell what it is. They should use Kotlin's standard Unit so the intent is obvious and consistent across the codebase.

StaffListStart's invoke builds the continuation through i and then calls k with u6.x_2.a. Its k launches the loading job through UiHelpers.launchOnLifecycle and the list load through ViewHider.launchInScope, and it also ends by returning u6.x_2.a. That value plays the role of Unit, but the name says nothing. Every reader has to look it up, and the same pattern is repeated in PlanChooserRefresh, CustomerListBuilder, ProductUnitSaver, the chart-loading jobs and others. I could add a well-named alias for it, but that keeps an indirection for no benefit. Referring to kotlin.Unit.INSTANCE directly is the standard singleton the coroutine machinery expects.

This should only be a behaviour-preserving rename, but that holds only if u6.x_2.a really is Unit.INSTANCE. I need to confirm that before the edit. If it is a different object, any identity checks or resumes that compare against it could behave differently. After replacing it in every sibling file, I should check whether u6.x_2 still has any users. A test should confirm that invoking each lambda still returns kotlin.Unit.INSTANCE and still launches its child jobs.